When real FDJ data loads in the background while the user keeps running simulated draws, the shared draw history can be corrupted or the load can fail. Both should work side by side: the real data becomes available, and every simulated draw stays in the history.

LotoService keeps its history in a plain ArrayList. The loader thread started by chargerDonneesReelles adds real draws to it. Meanwhile the Swing thread adds to the same list through effectuerTirageSimule. An unsynchronised ArrayList under concurrent add can lose entries or throw, and a reader iterating it can get a ConcurrentModificationException. I could wrap every access in synchronized blocks, but there are probably many readers, and the UI mostly iterates the list. Writes are rare and small. A CopyOnWriteArrayList fixes the races in one place, and iteration snapshots never fail. A comment in the constructor will say why. historiqueReel stays an ArrayList; I still need to check whether anything other than the loader writes to it.

The test starts a fake FDJ server with sample data and waits on a latch that either onDataLoaded or onDataError releases. Until that latch opens, it keeps simulating draws and counts them. Afterwards, real data must be available, and the history size must equal the simulated count plus 3, the draws the sample data provides. That number pins down that no entry is lost.